The debug panel helper no longer builds against the current debug-tools library. That library now exposes readable method names: a factory method to create copyable items, and an entry point that takes the application, accepts a debug model and shows the panel. The old short single-letter calls are gone. The panel should compile again and behave as before. It should list the same four copyable items (Android ID, version name, debug open, debug close) and open in the same way. That way developers keep their in-app debug panel without changes to what it displays.

Today `showDebugPanel` builds four `DebugModelItem`s, named `pandroidId`, `pVersionName`, `pdebugOpen` and `pdebugClose`. Each is built by calling `b(...)` on a new `DebugModelItemCopyFac` with an anonymous `ISettingCopy` whose `defaultValue()` returns the value and whose title comes from `StringDecoder.decode`. The items are appended to `mDebugModel`. The panel is then shown through `com.polestar.core.debugtools.b.a(Utils.getApp()).a(mDebugModel).c()`. Those terse names stand for "create", "with", "add debug model" and "show", and the library now publishes them under those readable names. So the old calls no longer line up with what the library offers, and the file probably fails to compile.

The fix is a rename at each call site. Every `.b(` on the factory becomes `.create(`. The fully qualified `com.polestar.core.debugtools.b` chain becomes `DebugToolsHelper.with(...).addDebugModel(...).show()`, with an import of `com.polestar.core.debugtools.DebugToolsHelper`. I'm keeping the call order and arguments exactly as they are, the app from `Utils.getApp()` and the same `mDebugModel`, so that nothing changes at runtime. I considered adding a small wrapper that keeps the old names alive, but it would only hide the library's API and would have to be removed later. Renaming directly is clearer. The item bodies stay untouched, including the `StringBuilder` logic and the version name from `com.polestar.core.standard.a.b()`. That last call is a different class and is not part of this rename, so I'm not touching it.

Other callers need the same care. The debug info provider moves to `DeviceInfo.getAndroidId` and reads `getUserId()` from the account service. These are part of the same alignment with the current library and app APIs. Other users of `DebugModelItemCopyFac` or the debug-tools entry point probably need the same rename, and I should search for them.

A test should check that `showDebugPanel` still adds all four items to `mDebugModel` in the same order. It should also check that the panel opens with that model through the new entry point. A build check alone will catch most regressions here.